Every screen that loads data from the server builds a brand-new Volley request queue for each request, tied to the hosting activity. Network calls across the app should share one application-wide queue, so the app stops spinning up queues and threads on every call.

Right now FragmentLunchMenu ends its load by calling Volley.newRequestQueue(getActivity()).add(jsonRequest1). The other fragments and ViewAnswers follow the same pattern, whether inline or through a local RequestQueue variable. A few even carry comments noting that each call creates a new queue. Every new queue starts its own dispatcher threads and cache. Repeated refreshes keep piling these up. It also leaves no single place to cancel requests by tag.

I'll route every call through VolleySingleton.getInstance().addToRequestQueue(request, tag), with a tag per screen, "lunch_menu" for this one. getInstance() takes no arguments, so the singleton probably has to get its context from the application rather than from the caller. I still need to check how it is initialised. After the switch, the Volley import and any RequestQueue imports go unused and can be dropped. The progressBar.dismiss() call right after add() stays where it is. A test should confirm the request lands on the shared queue with the expected tag, and that repeated loads reuse that same queue.